The breakdown list and the savings breakdown list both show rows from the same list_item_balance layout, but each adapter fills the row with its own copy of the same code: inflating or recycling the view, showing or hiding the year header, and setting the year label, period, interest and balance. The two copies have already drifted in style. Any later fix to how a row looks has to be made twice and can easily be missed in one place. Rows should be filled in one shared place, and both lists should keep looking and behaving exactly as they do now.

Right now BreakdownAdapter.getView in BreakdownListFragment inflates list_item_balance when convertView is null. It then shows balance_list_header only when the row's year is above 0, and hides it otherwise. It sets year_label to the label_years string with the year appended directly, period as plain text, and interest and balance through FormatUtils.formatAmount. The savings subclass does the same steps in a compact form with ternaries and casts. Before setting interest and balance, it makes row_payment visible and fills it. The two paths differ only in that one extra field and in whether the strings come from requireActivity().getResources() or getString.

The shared part belongs on BreakdownListFragment itself. SavingsBreakdownFragment extends it, so its inner adapter can call a method there directly without any new helper class. I'm planning a package-visible bindRow(convertView, year, period, interest, balance) that returns the view. It takes plain values and not a row object because the two adapters bind different row types, ScheduleRow and PaymentRow. Both types expose getYear, getPeriod, getInterest and getBalance, but I can't assume they share a supertype. Passing primitives avoids that question. A shared base adapter class is an alternative, but it is more structure than two call sites justify.

Recycling is the edge case to keep correct. Header visibility has to be set in both branches so a reused view does not keep the previous row's state, and I keep that comment. The savings adapter must take the view that bindRow returns, not the argument it passed in. When the argument was null, the new view only exists as the return value. So the payment lookup has to use the returned view. Payment stays set to VISIBLE there, as it is today. That is fine as long as each list only ever recycles its own rows. The label keeps its exact current form with no separator, because users see that text.

Besides this file, SavingsBreakdownFragment's getView needs to shrink to a call to bindRow plus the payment handling. Its now-unused imports probably need a look, and so do this file's. LinearLayout and TextView are still used inside bindRow, so those stay.

A test should bind a row with a year above 0 and then recycle the same view for a row with year 0. It should check that the header goes from visible to gone, and the reverse. It should also check that year_label reads label_years followed by the number, and that interest and balance match formatAmount output. For the savings list, it should pass a null convertView and check that the returned view has row_payment visible and filled.